The service provider and the classes it builds take their dispatchers, coroutine scope and delegate property as project-specific types with unclear names (c3.d_2, c3.e_2, V2.w_2, S2.c_2) instead of the standard Kotlin coroutine and reflection types. Anyone constructing these objects, including tests, has to reach for odd static fields like c3.d_2.e just to supply an IO dispatcher. I want every index the provider builds, and the constructors it calls, to accept ordinary coroutine dispatchers and scopes, so callers and tests can simply pass Dispatchers.IO. Behaviour should stay the same.

Today each case in get() reads two statics before building its object. G_2.a goes into a local typed c3.e_2, and c3.d_2.e goes into a local typed c3.d_2. The second is null-checked with b2.i.i and handed to X1.p_2, SettingsStore, e2.m_2 or e2.f_2. The first is only used in case 1, where e2.u_2 takes both. In cases 0, 2, 3 and 4 the c3.e_2 local is read and then thrown away. Case 2 also types the delegate property as S2.c_2 and the DataStore scope as V2.w_2. From how they are used, c3.d_2.e is probably the IO dispatcher, G_2.a is probably the default dispatcher, and V2.w_2 and S2.c_2 stand where a CoroutineScope and a KProperty would. I'll confirm that before relying on it.

The problem is not in this file's logic. The signatures everywhere use these opaque types, so every consumer inherits them. The tests show the pain: they build X1.p_2 and SettingsStore with c3.d_2.e, even though DefaultFoldersTest already uses Dispatchers.IO to build a PreferenceDataStoreFactory scope one line earlier. Switching to CoroutineDispatcher, CoroutineScope and KProperty lets the standard values flow through directly.

I could keep the wrapper types and add overloads or adapters that accept the standard ones. That leaves two ways to build every object and does nothing about the confusion. I'd rather change the parameter types at the source and fetch the dispatchers from Java through Dispatchers.getIO() and Dispatchers.getDefault(), the static getters Java sees for those properties. I'll keep the b2.i.i null check on each dispatcher so that part of the contract is unchanged. I'll drop the unused default-dispatcher reads in cases 0, 2, 3 and 4, since only case 1 consumes one. The only risk is if reading G_2.a had a side effect such as class initialisation that something depends on. I don't expect that, but it's worth a look. The now-unused V2.G_2 import goes away.

Two details in this file need care. The comment in case 1 pairs each K1.b_2 delegate with its entry of K1.b_2.a_3: b with 0, c with 1, d with 2. Those indices must not move, and case 2 still reads a_3[2] while case 4 reads a_3[0]. The comment saying only case 1 passes a default dispatcher still holds, but it names the old local, so I'll reword it to say ioDispatcher. The lazy double-checked construction in case 2 stays as it is. Only the declared types of property and scope change, and those depend on K1.b_2.a_3 and c0.a_2's field b already having the standard types.

That dependency defines what else has to change together. The constructors of X1.p_2, e2.u_2, e2.m_2, e2.f_2 and SettingsStore need CoroutineDispatcher parameters. ProtoStoreDelegate needs a CoroutineScope field and a KProperty in a(). The element type of K1.b_2.a_3 and c0.a_2.b need updating. Any other caller of those constructors needs adjusting, and UriLoadingTest, DefaultFoldersTest and SettingsStoreTest should pass Dispatchers.IO.

For tests, the existing ones that build these objects with Dispatchers.IO already cover the constructor types. A test of the provider itself should pin down that indices 0 through 4 each return an instance of the expected class and that case 1's object gets both dispatchers. It should also check that any other index still throws AssertionError, and that repeated calls to index 2 reuse the same DataStore instance rather than creating a second one over the same file.